The long-press listener on the OTP helper view's cancel-auto-submit button lives in a class whose name suggests a constraint-layout exception. Anyone reading OTPHelperView is misled about what is attached to the button. The listener should carry a name that says what it does, with behaviour unchanged.

Right now OTPHelperView wires its cancelAutoSubmitButton, when it is non-null, with setOnLongClickListener, passing a new ConstraintReference$IncorrectConstraintException(this). That class implements View.OnLongClickListener and holds the OTPHelperView it was given. Its doc comment already says it handles the long press on the cancel-auto-submit button, but the name reads like a constraint error type. I'm renaming the class to CancelAutoSubmitLongClickListener in package o, along with its constructor, and pointing the import and the construction site in OTPHelperView at the new name.

The fields and the long-press wiring stay as they are. The null check on the button and the comment saying an ordinary click does nothing also stay. I'll search the project for any other references to the old name before removing it. A test should long-press the cancel button and confirm auto-submit is cancelled exactly as before, and that an ordinary click still does nothing.